When the vehicle screen is recreated, for example on rotation or after the system reclaims it while the camera app is open, the photo just taken is lost. The screen forgets where that photo was going to be stored. Also, when several permissions are denied, the "permission required" toast repeats once per denial. The photo should survive recreation, and the toast should appear only once.

The activity keeps the destination of the captured image in the field myphotoURI, which is probably set before the camera intent is launched and read when the result comes back. Nothing persists that field. If the activity is destroyed while the camera is in front and then recreated, the field is null on return and the photo cannot be found. I'll override onSaveInstanceState to put the Uri into the bundle as a Parcelable. In onCreate I'll restore it right after super.onCreate, and only when savedInstanceState is non-null. The view model would be another option, but it does not survive process death, and the bundle does.

In the permission result loop, every denied entry shows the toast and sets success to false. Once one is denied the result is settled, so I'll break out after the first denial. A test should rotate or force recreation while the camera is open and check that the photo still shows. It should also deny two permissions and confirm that only one toast appears.